The lifecycle-observer code refers to the AndroidX lifecycle owner type through an unclear short alias and registers observers with a bare one-letter call. That makes it hard to read and to check against the library. It should use the library's real LifecycleOwner type and addObserver call.

Today, the branches of EffectCallback that deal with a lifecycle owner cast their argument to androidx.lifecycle.x_2. Branch 6 then calls owner.lifecycle.a(observer) to register the observer it builds. Branch 7 casts its second argument the same way before passing it to liveData.e. Nothing says x_2 means LifecycleOwner or that a means addObserver, so anyone reading this has to guess. I'll change the casts to androidx.lifecycle.LifecycleOwner and the call to addObserver. The observer construction, the ObjectRef and the returned Z1.b_2 value stay exactly as they are.

Renaming only this file would leave the types out of step. The owner fields in WebAppController and the Lifecycle cast in DispatchRunnable (which also calls a) have to move to the real names together with it, and other users of x_2 and q_2 probably need a look too. Two things to test: the observer from branch 6 is attached to the owner's lifecycle, and branch 7 still accepts the same owner object.